Frames can be delivered out of order after a segment closes. Once the open-segment flag is cleared, a new frame is posted straight to the delivery thread, while frames held during the open segment may still be waiting for onStarted to post them. Delivery must keep arrival order across this transition.

Right now the frame handler checks segmentOpen outside the lock. If it is set, the action goes into pendingPackages under lock. Otherwise it goes directly to deliverThread.postTask. The stopped2 branch clears segmentOpen and then arrives on pendingCallback, and onStarted later drains pendingPackages. Between that flag clear and the drain, any new frame sees the flag false and is posted immediately. It overtakes the held frames. There is also a race, because the flag is read outside the lock.

I will move the whole decision inside synchronized(lock). An action is queued if the segment is open or if pendingPackages is not yet empty, and posted directly only when both are false. Checking pendingPackages ties direct posting to the drain actually finishing, so I don't need to reorder the flag clear or add another flag. This only works if onStarted removes entries and posts them while holding the same lock, so I still need to check that. Otherwise a frame could slip between the drain and the post. I'll update the comment near segmentOpen.set(false) to say this. A test should hold several frames, close the segment, push a new frame before onStarted runs, and assert that delivery order matches arrival order.